When someone tries to sign up with an e-mail that already has an account, the error dialog says the e-mail does not exist. That is the wrong message. It should say the account already exists, both for the e-mail path and for the Google sign-up path.

In SignupActivity, onEmailCheckResponse handles code 30017 by showing an error dialog that matches signupType. The doc comment and the inline comment both describe that dialog as "does not exist". The current test checks against the signup_email_do_not_exists string, so it pins the misleading text instead of catching it. The real meaning of 30017 is that the e-mail is already registered. The comments need to say that, and the user-facing strings need to read "There is already an account with this e-mail" and "There is already an account with this Google e-mail". The string resources probably need rewording too, and that still needs a look.

In the test I am asserting the literal text rather than the resource, so a wrong resource value fails the test. I am adding a Google case: set a test GoogleSignInAccount with the taken e-mail, click google_plus_signup, and feed back RESULT_OK. The test then expects the Google-specific message in ErrorDialogWitOkayButton and expects no details form, meaning etv_signup_first_name stays null.